The window and icon helper object does not compile against the libraries the app really ships. It leans on in-house wrappers and on library types whose names are unclear: a snackbar builder, a bitmap converter, an insets-controller family, a Glide request chain, a sync scheduler and an unclear activity type. Its device sub-type branches also use constant names the enum no longer has. I want it building on the standard AndroidX, Material, Glide and WorkManager APIs, with unchanged behaviour. The system-bar light flags, icon choices, snackbar timing, avatar loading and sync cancellation must all keep working, and the code needs to become testable.

Right now this object picks an insets controller by hand. It wraps the decor view in a DecorViewHolder and builds an Api35, Api30 or base controller depending on SDK_INT, then calls setLightStatusBar or setLightNavigationBar on it. Bitmaps come from BitmapUtils.drawableToBitmap. Snackbars go through SnackbarBuilder. The delayed callback is an ActionRunnable wrapping a CameraIdleListener. The avatar is loaded through a Glide chain whose method names (c, e, d, t, Q, J, L) are unclear, with a RequestFuture and CallbackExecutors.DIRECT. Several parameters are typed by unclear names such as androidx.fragment.app.q_2 and androidx.appcompat.app.i. None of these resolve against the real libraries, so the file cannot compile, and anything that touches it cannot be tested either.

The fix is to use the public APIs each wrapper was standing in for, rather than rebuilding the wrappers. WindowCompat.getInsetsController already does the per-SDK dispatch, so that branching can go. The light flags become isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The core-ktx toBitmap(width, height) replaces drawableToBitmap with the same size arguments. The activity-result parameter becomes ActivityResultLauncher<Intent> and is started with launch. openManageList takes an AppCompatActivity. Sync cancellation uses WorkManager.getInstance and keeps the "SyncWorkName" unique-work name. The unknown-enum throws become NoWhenBranchMatchedException, which removes the IllegalEnumValue dependency.

For the Glide chain, I can't be sure from the names alone what each step did. Since this builds a bitmap for a card face icon, I read it as asBitmap plus circleCrop, with the placeholder drawable and an error fallback. submit() gives me a future to block on. As the existing comment says, that get() must stay off the main thread. I also need to confirm that passing the placeholder Bitmap to error() hits the overload I expect. PlaceholderIcons changes alongside this file, and I call createAvatarBitmap there. That name needs checking against the class, because the method name is not visible where the cache calls change. The DeviceSubType branches move to OPEN, CANAL, CANAL2, TWS_3RD_PARTY and CANAL3. Each keeps the same drawable in the same slot, and the else fallbacks are unchanged.

The snackbar code has edge cases. Snackbar.make needs a non-null CharSequence, so a null text becomes "". I keep the raw durations: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. DeferredProvider is a two-value enum, LONG and SHORT, and the selector is the constant LONG. The else branch is redundant, but it is harmless. Bit 8 of flags still suppresses the listener. The listener still fires once on the main looper after 5000 ms, whether or not the snackbar is still showing. showCustomSnackbar now reads snackbar.view as the SnackbarLayout instead of the builder's layout.

The signature changes affect callers. showLongSnackbar now takes a Kotlin function type instead of CameraIdleListener and returns Snackbar instead of SnackbarBuilder. Java callers probably need a lambda returning Unit. launchFamilyPasswordConfirm and openManageList callers have to pass the real launcher and activity types. I'll have to check every caller of these, along with anyone still importing the removed wrapper packages.

Tests should pin down several things. In showLongSnackbar, the listener runs after 5 s on the main looper when bit 8 is clear and never runs when it is set. The returned snackbar has the long duration. A null text does not crash. Each DeviceSubType maps to its drawable for "L", "R" and the default unit, and an unknown type hits each fallback. Under Robolectric, the system-bar setters flip the insets controller's appearance flags to match the computed brightness. Finally, cancelling sync removes the unique work from WorkManager, initialised the same way the new DelegatingWorkerTest does it.